The debounced click listener for the "confirm other items" screen no longer lines up with the fragment it serves. For each selectable item (cash register, brochure, bus ticket, voucher, charger, unknown item, no item), the listener reaches the fragment's `submitItemSelection` through a static-style call that takes the fragment as an extra first argument. The fragment now exposes `submitItemSelection` as an ordinary member taking only a label and a token. Each tap should still submit the same label and token for that item, and the listener needs to build against the fragment as it is now.

Right now every branch in `DebouncedClickListener.onClick` follows the same pattern. It fetches a label string and a matching token string from `this.fragment` via `getString`. It checks each with `Intrinsics.checkNotNullExpressionValue`. Then it calls `ConfirmOtherItemsFragment.submitItemSelection(this.fragment, label, token)` and returns. The token resources differ per branch, for example `select_item_cash_register_token`, `select_item_brochure_token`, `select_item_voucher_token` and `select_item_no_item_token`. If a branch's guard fails, it just returns.

The problem is the call shape. It treats `submitItemSelection` as something static on the fragment class that receives the fragment explicitly. That is an odd form, and it is unclear why the code was written that way. In the fragment, `submitItemSelection(key, code)` is called unqualified from the click lambdas in `onViewCreated`, so it is an ordinary instance member with two parameters. A three-argument static call therefore has nothing to bind to.

I plan to call `this.fragment.submitItemSelection(label, token)` directly. The listener already holds the fragment, so the receiver is available. One alternative is a companion or static wrapper on the fragment that forwards to the instance method. That would add an indirection whose only purpose is to keep an awkward call shape alive. The other alternative is moving the click handling into the fragment the way `onViewCreated` does. That is a bigger restructuring than the task calls for, and it would change how debouncing is applied.

Edge cases are mostly about not disturbing what surrounds the call. The branch conditions, the `getString` lookups, the null checks and the early `return`s all stay as they are. Argument order matters because the two values are both strings. The label must go first and the token second, matching the `(key, code)` order the fragment uses. Swapping them would compile silently. I also need to confirm that `submitItemSelection` is visible from this class. If it is private to the fragment, it will need internal or public visibility, and that still needs a look.

Beyond this file, the fragment's binding fields are being renamed. The `*Tv` views become `submitButton`, `priceLabel`, `priceValue`, `noteValue`, `headerText`, `noteLabel` and `actionRow`, and `anyLoading` becomes `cancelledFlag`. Other references to the old names probably exist and should be searched for. A test should drive each branch of the listener with a fragment double or spy. It should assert that `submitItemSelection` is invoked exactly once, with the branch's label string first and its token string second. It should also check that a branch whose guard fails submits nothing.